The finance car listing screen no longer builds. It calls a refresh-listener method on the paging adapter, and a similar-stock-cars loader on the view model, by names that no longer match the APIs it depends on. The screen should compile again and keep its current behaviour.

Today the activity registers a callback with stockCarAdapter.addDataRefreshListener. The callback scrolls the list to the top, clears isLoadingFirstPage and shows the empty view when itemCount is 0. The activity also loads stock cars through viewModel.loadSimilarStockCars. Both names are out of step with what the adapter and view model expose. The paging adapter's callback is addOnPagesUpdatedListener, which CarsListingActivity is also switching to. The view model probably names the loader getSimilarStockCars. So this is a naming mismatch across the project and not a logic bug.

I'll rename the two call sites and change nothing else. The favouriteToggled reset, the lifecycleScope launch around submitData and the empty-view handling stay as they are. I shouldn't add wrappers or aliases to keep the old names. One thing to check: addOnPagesUpdatedListener can fire on any page update, not only on a full refresh. That could make scroll-to-top run more often, so it needs a look. A test should confirm that the first-page loading flag clears and that the empty view appears when zero items arrive.